The inbox view model picks its promotion by collecting a flow from a dispatcher-provider argument, but the screen's promotion arrives in its arguments (PromotionArgs). Selection should use the promotion those arguments carry. The constructor should also take the parameters its callers actually pass.

Right now InboxViewModel's init reads promotionSource from dispatcherProvider, which is typed InboxArgs. It collects that source in viewModelScope and calls selectPromotion for each emission. promotionArgs is only a bare constructor parameter and is never kept as a property. That does not match where the promotion really comes from: PromotionArgs already carries a single promotion, the same way PromotionViewModel keeps promotionArgs as a field. So I am dropping the InboxArgs parameter. promotionArgs becomes a val, and init launches one selectPromotion(promotionArgs.promotion) in viewModelScope, so it still stops when the view model is cleared. I will also update the comment, which described ordered per-emission handling, so it reflects this.

strings loosens to Any? and a configFlags: ConfigFlags parameter goes in where promotionArgs sat, with promotionArgs moving to where dispatcherProvider sat. This probably lines up the arity and order with how the view model is constructed elsewhere, and that construction site needs a look to confirm. A test should check that selectPromotion receives exactly the promotion from PromotionArgs, and that it runs once.